The user-loading chain in MyProfileTabsFragment builds RxServiceHelpers.LoggedInFilter and RxServiceHelpers.UnauthorizedHandler as raw types, which probably produces unchecked/rawtype compiler warnings. It should use properly parameterized instances, consistent with the other fragments that use these helpers, without changing runtime behavior.

Right now the header-loading pipeline fetches the user, runs it through flatMap with a raw LoggedInFilter("Unauthorized"), and recovers errors via onErrorResumeNext with a raw UnauthorizedHandler built from the account, the "Unauthorized" message and the activity. Because both helpers are probably generic classes used without type arguments, the compiler can't check the element types flowing through the chain. That likely yields rawtype/unchecked warnings and lets mismatches slip by silently. The fix is to add the diamond operator to both constructions so Java infers the parameters from the surrounding flatMap and onErrorResumeNext calls.

I prefer the diamond over spelling out explicit type arguments. It keeps the lines short and matches the other fragments I'm updating the same way: ConfirmEmailFragment, NotificationFragment, LookingForFragment, ChangePasswordFragment, UserInfoEditFragment and MyGalleryFragment.

Inference has to succeed at each call site. Here the target type comes from the Observable of the user, and the subscribe lambda still reads result.b() unchanged. Behavior shouldn't change, so compilation plus existing tests should suffice. A test could confirm that unauthorized errors still route through the handler and that the header is bound only when result.b() is true.